Local variable names in the JSON response parsing class are terse or unclear, such as `dt` and `jo_d`, which makes the parsing code harder to read. The same naming cleanup is happening across other files. The variables holding the "data" field should have clear names, and parsing behaviour must stay exactly the same.

In the non-zero-code branch, the code reads the "data" string into `dt`. It checks that value for emptiness, then parses `jo.getString("data")` again into a Bean to throw `CodeNotZeroException`. In the paging parser, `jo_d` holds the "data" object and supplies "content", "totalSize" and "pageIndex". Neither name says what it holds, so I rename both to `data`. The two sit in separate methods, so they don't collide. I keep it to a rename. Reusing the local string for the second parse is tempting, but that would be a behavioural edit in a naming cleanup, so I leave it.

Nothing else in this file depends on these locals. The matching renames elsewhere (`GET_TASK_LIST`, `intent`, `peerIds`, `file`/`suffix`, `fileName`) are separate, though renamed constants like `GET_TASK_LIST` probably still need their references checked. A test should pin the current results. A non-zero code with non-empty data still throws with the parsed bean. For paging, a missing "pageIndex" gives 0 via `getIntValue`, while "totalSize" is still read with `getInteger`.